When DB2 views are loaded, synonyms are looked up by object name alone. A view therefore also picks up synonyms that belong to a same-named table or view in a different schema. Each view proxy should list only the synonyms defined on that view in its own schema, so that the metadata users see is accurate.

Right now initSynonyms queries SYSIBM.SYSSYNONYMS using only TBNAME = proxy.getName(). The comment on the method even admits that synonyms of a same-named object in another schema end up on this proxy. A view like A.ORDERS_V therefore shows synonyms pointing at B.ORDERS_V. The catalog also stores TBCREATOR, the schema of the target object, so adding TBCREATOR = ? to the query narrows the match to the right object. The caller already has schemaName in scope while it builds the proxy. Passing that schema through as a parameter seems cleaner than reading it back from the proxy, because I'm not sure the proxy's owner and its schema are always the same value. I also need to update the method comment so it describes the new matching rule.

Edge cases: schemaName has to match the stored catalog value exactly, including case and any padding DB2 might keep. If it doesn't, the view silently loses all its synonyms. A test should create two same-named views in different schemas, each with its own synonym. It should then check that each proxy lists only its own synonym, and that a view with no synonyms gets none.